The view binding classes look up child views through a project-local helper, viewutil.ViewLookup. The bindings should use the standard AndroidX view binding lookup instead, so they match the library's own binding behavior and no longer depend on a custom utility. Binding results and missing-view reporting must stay unchanged.

Each binding's bind method stores a resource id, calls viewutil.ViewLookup.findChildViewById(rootView, id), and breaks out of the missingId block when the result is null. For PaginationExhaustCellBinding that means imageView, textView3 (held in messageText) and topButton. The same pattern runs through ErrorCellBinding, SearchBarBinding, NavigationBarBinding, ExpenseItemBinding and ExpenseReportItemBinding. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns a generically typed view or null. So I can swap only the call and leave the id assignment, null check and break-to-missingId flow alone. I use the fully qualified name, as the old calls did, so no import changes are needed.

Other things to check: the build probably needs the androidx viewbinding dependency. Once every caller has moved, the helper may be unused and need review. A test should bind a layout with all ids present, then a layout missing one id such as textView3, and check that the error names that id.